The frame loader for the animated wallpaper is hard to follow because its names mislead. The frame list is called "pages". The wallpaper folder name is called "theme". The loading method talks about pages. The frame setters it calls are named setCodeResume and setAppContext, which say nothing about a path or an index. The timing code also keeps locals that are never read. I want names that describe what each piece holds or does, with the public setter named for the wallpaper name it takes. Loading, timing and release must behave exactly as they do now, so that later work on this code is safer.

The loader holds an ArrayList of FrameBitmap objects. It builds a directory path from ImageServiceStub.scaleFilePath of the configured name plus "/widthxheight/" and lists the files there. For each path it creates a FrameBitmap, gives it the absolute path, appends it, and then gives it the list size as a 1-based index. The timing method counts the files and sets frameDuration to frameCount times 1000/speed. It also copies both values into two locals, count and displayCount, that nothing reads. Release recycles every frame, clears the list, and guards unregisterReceiver with a flag.

None of this is broken. The problem is that the names hide what the code does. "pages" and "theme" are frames and a wallpaper name. In FrameBitmap, the field behind setCodeResume is a path and the field behind setAppContext is an id. So I rename the list to frames, theme to wallpaperName, loadPages to loadFrames and setTheme to setWallpaperName. The call sites use setPath and setId. I also update the comments that mention pages, because one of them explains why release must clear the list before the next load appends to it. I drop the two dead locals. A broader cleanup, such as generics on the raw ArrayList or merging the duplicated directory-path code in the load and timing methods, is tempting. I leave it out so the change stays a pure rename with no behaviour risk.

The rename has to reach other code. setWallpaperName is public, so every caller of setTheme needs updating. I still need to search for those callers. FrameBitmap needs its setters renamed to setPath and setId to match the fields it now calls path and id. Since I am already renaming identifiers, the related classes ImageServiceStub and FrameSequenceWallpaper get the same treatment in the same pass. That covers the wallpaperName field there and the access$600 helper, which becomes stopRunning. Anything reached by reflection or by string name would silently break, so I want to check that the renamed members are only reached through direct calls.

Some edge cases must come through untouched. A missing or unreadable folder makes listFiles return null, which leaves the frame list empty. The id is still assigned after the add, so the first frame has id 1. loadFrames still appends without clearing, so release must still clear the list, and the isReceiverActive flag must still stop a second release from unregistering the receiver.

A test should pin the observable behaviour. With a folder of N files, getFrames returns N frames whose ids run from 1 to N, each carrying its file's absolute path. With 40 files at the default speed of 25, frameDuration comes out at 1600 ms. A missing folder yields an empty list and no exception. After release the list is empty, and a second release does not throw.